Advert handling is spread across a common helper outside the hospital app, and the start-page advert is not kept in a place that clearly survives logout. A user who logs out and back in should still get the splash advert if its image is cached. I want all advert helpers (saving by type, reading by type, checking the image is ready, classifying jump URLs) behind one utility in the hospital app's utils package, used the same way by every screen.

Today the home presenter downloads the advert image, stores the cache path, and marks the advert with `setJump(AdvertConstants.jumpFor(jumpUrl))`. It then saves each advert type through `AdvertConstants.saveAdvert`, saving an empty `AdvertInfo` when the result is null or lacks an image URL or cache path. Only "homePageCenter" drives the view: it is shown when it has a `previewUrl`, and otherwise `onAdvertClosed` is called. The splash, advert activity and home dialog use other `AdvertConstants` calls under different names. The start-page advert should not depend on the logged-in user, so `UserSession` and `Session` get a start-advert slot, described as kept after logout. I think a single `AdvertUtils` in `cn.ralvonia.hospital.utils` is cleaner than patching the old helper. It can decide per type where to store an advert.

In this presenter the change is mechanical. `jumpFor` becomes `AdvertUtils.jumpNative`, which `AdvertActivity` uses as a boolean, so `setJump` probably takes that flag; I still need to check that `setJump` accepts it. `saveAdvert` becomes `setAdvertInfoByType`. The catch block must still clear `imageUrl` when `setJump` throws after the cache path is set, so that an empty advert gets stored. Tests should check three things: an advert saved by type reads back through `getAdvertInfoByType`, the "startPage" advert and `isHaveAdvertByType` survive a logout, and the jump flag matches `jumpNative` for both hospital and external URLs.